In web applications, an AssetListItem that has no stored resource ID hands back a different random ID on every call, so the same item never keeps a stable identifier. Separately, sorting by time added treats any item missing a time as equal to everything, which gives inconsistent, unreliable ordering. I want a stable ID per item and a consistent sort order where untimed items come first.

Right now getResourceId, when resourceId is null and the application type is WEB, returns UUID.randomUUID().toString() without storing it, so two calls on one item disagree. Anything that uses the ID to match or look up an item will break. The fix is to assign the generated UUID to the field the first time and return the field after that. Non-WEB applications still get null, because the field stays null there. Since the class is Serializable, the generated value now travels with the object. A test should call getResourceId twice under WEB and expect equal, non-null results, and should expect null under other application types.

compareTo currently returns 0 whenever either timeAdded is null. That breaks transitivity: an untimed item "equals" two timed items that differ from each other, so sorting can come out oddly. I'll give null times a defined place, before non-null times, with two nulls comparing equal. A null argument still returns 0. Tests should check null-versus-time in both directions, null-versus-null, and ordinary ascending order.